The Pixabay HTTP response cache is written straight into the app's shared cache directory, so it is mixed in with everything else stored there. I want the Pixabay cache kept in its own folder, so it stays separate from the app's other cached files and can be managed on its own.

Right now PixabayServiceProvider builds a fresh OkHttp Cache on every get(), pointing it at application.getCacheDir() itself with a 100 MiB limit. OkHttp's Cache keeps its journal and entry files directly in the directory it is given. That means it shares the top level of the app cache with whatever else writes there, and it probably treats that whole root as its own space. Anything else that caches there, possibly other HTTP clients in the same library, could collide with it or be swept up with it.

The fix I'm going with is small: give the Cache a subdirectory named "pixabay" under cacheDir. OkHttp creates the directory when it needs it, so I don't have to create it myself. The size limit, the timeouts, and the per-call rebuild all stay as they are. I'll update the class comment so it says the cache lives in its own folder. Old entries at the cache root will be left behind, and I'm accepting that. A test should check that the cache directory is cacheDir/pixabay and not cacheDir itself.